When item 2's effect fires, it should remove the first gainValues[1] + 2 balls of the target's colour in the active lane. Today it skips balls sitting right next to a removed one of the same colour, and can switch to another colour partway through. Players then lose the wrong balls.

At effectFrame 2 the loop walks the active lane and calls removeSprite(i5) on every ball whose type matches getSpriteInLane(targetIndex, activeLane).type. It stops once effectCount reaches gainValues[1] + 2. Removing a ball probably shifts the later ones down one slot. The loop still advances i5, so a same-coloured neighbour lands at the index just checked and is never looked at. The target's type is also read again on every pass. After a removal, targetIndex may point at a different ball, so the colour being matched can change midway. I will read the target's type once before the loop and step i5 back after each removal, so the same index is checked again. The bound calls getCountOf on every pass, so it already follows the shrinking lane. The cap and effectCount handling stay as they are. I will also fix the nearby comment: on levels other than 8, the dialog is loaded from "s.szd", not saved to it.

The test should set up a lane with adjacent same-coloured runs, such as 0,0,1,1,0,0,1,1,0,0. After the item, it should check that gainValues[1] + 2 balls are gone, not just that the lane is shorter. It should also check the exact order of the balls left, which shows that the first matching balls went, adjacent ones included, all of one colour.